In SelectionDialog, the code that centres the dialog over its parent uses the meaningless locals `rectangle` and `rectangle1`. It is hard to tell at a glance which one is the parent and which is the dialog. They should have descriptive names so the centring arithmetic reads plainly. Behaviour must stay the same.

When setVisible is asked to show the dialog, it reads the parent's bounds into `rectangle` and its own bounds into `rectangle1`. It then places itself at the parent's origin plus half the difference in width and height. The arithmetic is correct, and the comment above it even works through an example. But the names carry no meaning, so checking the formula means tracing back which variable holds what. I'm renaming them to `parentBounds` and `bounds`. The calls and the expression stay as they are, so the integer-division truncation and the placement are unchanged. The existing example comment stays valid.

Sibling dialogs repeat the same centring snippet. Some use getBounds and some use getSize. I'll apply the same names there too, so the pattern reads the same everywhere, rather than pulling it into a shared helper in this pass. No new test is strictly needed. If one exists, it should pin that a parent at x 100, 800 wide, with a 337-wide dialog still yields x 331.